In the banner list, when a load-more request fails, the page counter stays advanced, so the next load-more skips the page that failed and that page of banners never appears. After a failed page, the next load-more should ask for the same page again.

Right now onLoadmore increments currentPage before calling presenter.getBannerList(token, currentPage). showError only calls finishRefresh(), so currentPage keeps its advanced value. If page 3 fails, the next gesture requests page 4, and page 3 is lost for the rest of the session. Both comments say plainly that the counter is not moved back.

The simplest fix is to step the counter back in showError. I could instead advance the counter only on success, but that would mean changing onLoadmore and the success path, and probably the comment around the page arithmetic. Decrementing in showError keeps the change local. I guard it with currentPage > 1 so a failure on the first page, such as a pull-to-refresh, does not drive the counter to zero or below. It is probably true that a refresh failure occurs with currentPage already at 1, but I want to confirm how refresh resets the counter. I also update both comments. A test should load pages 1 and 2, fail page 3, and check that the next load-more requests page 3. It should also check that a failure on page 1 leaves currentPage at 1.